The contract unit price command misbehaves when a trading agreement it is meant to consider cannot be returned by the command context. The null entry stays in the list of trading agreements, and the price-list lookup later calls methods on it, so pricing fails instead of just skipping that agreement. Separately, the price-list loop is bounded by the global trading ID count instead of the agreements actually held. Also, when a command instance is reused, several trading-related fields keep values from the previous run. Pricing should skip unavailable agreements, and reused instances should start from a clean state.

Today, while building iTradingABs, each agreement enumerated from tradingEnum is swapped for the copy that commandContext.getTradingAgreement returns for its ID. That copy goes into tradingABsVec without any check. The comment there even says a null bean is still appended, so it stays in iTradingABs and in the IDs derived from it. Later, the loop that fills iCalculatePriceCmdHash runs j from 0 up to iGlobalTradingIds.length and calls iTradingABs[j].getTCsByTCType. A null element there throws, and the loop bound assumes the two arrays line up one to one.

I want to add a copy only when it is non-null, and then drive the price-list loop by iTradingABs.length. The trace message also has to use iTradingABs[j].getTradingId() so the message and the loop index come from the same array. Filtering out nulls breaks the index match with iGlobalTradingIds, so keeping the old bound could run past the end of the shorter array. Changing the loop this way is easier than padding or looking agreements up again. Whatever derives IDs from iTradingABs will now probably see fewer entries. I still need to check that downstream users rely only on the array contents and not on its position matching iGlobalTradingIds.

The reset method already clears iStoreAB and iGlobalOfferIds. I'll also reset iUseGlobalTrading and iUseGlobalOffer to true, iCatEntryHaveNullTradingId to false, and both vectors to fresh Vectors. The remaining trading and search fields go back to null. Tests should cover three things. First, when the context returns null for one agreement, pricing still succeeds using the others. Second, when every agreement is missing, the array is empty and the loop never runs. Third, a reused command does not carry trading IDs or item price info over from a previous execution.